The digit-drawing code and the wallpaper drawing code use misspelled field and local names: `sorc`, `musicbibmap`, `meltaX` and `meltaY`. They make the rendering logic harder to read and search. Rename them to their intended spellings with no change in behaviour.

In DigitView, the array `sorc` holds ten source rectangles. `setRect` fills each one as a `mWidth`-wide slice of the digit bitmap, and `onDraw` picks the slice for each entry of `mNumber` and passes it to `drawBitmap` with the matching `dest` rect. The name is plainly a typo for "src", the usual Android name for the source rect. NumberView has the same field and the same pattern, and its comment about digit indexing mentions `sorc` too. The wallpaper's draw code has similar slips: `musicbibmap`, and `meltaX`/`meltaY` for what are layout offsets, meaning deltas.

I'll do a pure rename everywhere these names appear, including the comments that cite them, so that nothing stale is left behind. `src` is private and the others are locals, so no outside callers break. Other uses in files I haven't touched may still need a look. There is no logic to test. The check is that the project compiles and the digits and buttons draw at the same positions as before.